In the carpool map picker, tapping the locate button twice before the first reverse-geocode answer comes back leaves the map centre without a name. The info view never shows the place. The same happens when one address is looked up twice before its answer: the second caller never hears back. Every caller that asks for a location or an address should get the result, even when an identical request is already waiting. Until then the picker can sit with no address, and callers waiting on a result hang.

In AbstractMapActivity, each reverse-geocode request is registered with geocoderListener through addRgcRequest before the geocoder is called. Geocode requests go through addGeoRequest the same way. Both methods first scan the pending list. If a request for the same location (checked with LocationManager.isSameLocation) or the same address and city is already there, they return without recording the new one. The comments say plainly that only the earlier listener is called. A second tap on locate therefore still fires a geocoder call, but its listener is thrown away. The info view probably waits on that later listener, so it never fills in.

The simplest fix is to always append the request. I would drop the duplicate scan in both add methods and keep the register-before-call order, so a result delivered right away still finds it. Another option is to skip the second geocoder call and share the one answer among all listeners. That needs a listener list per key and more bookkeeping. Plain appending keeps one entry per caller. I still need to check that result dispatch hands the answer to every matching pending request, and removes each one, rather than stopping at the first match. Otherwise nothing improves. Both comments that describe the dropping also need to change.

The test should set up the device fix with a known name. It then opens CarpoolPickAddressFromMapActivity and calls onMapLocateButtonClicked twice in a row. It waits until info_view is visible and checks that its title reads 天安门. For the forward path, two requestGeocode calls for 天安门 in 北京 must both finish with success.